When a user selects a row in the arrive-online query list and runs the file download, the list may still show a result record that has since been deleted. The operation then fails with an error instead of stopping cleanly. It should cancel and tell the user that the record no longer exists.

In the download handler I fetch the selected record with QueryServiceHelper.queryOne on lc_arronlineresult, reading filelist_tag, filestatus and filelistres_tag by id. I then immediately call arrOnline.getString("filelist_tag"). If the row was deleted after the list was loaded, queryOne probably returns null, and that call throws. The user sees a crash instead of a message. The existing checks for an empty file list and for a busy download never get the chance to run.

I want a guard right after the query that follows the same pattern those checks use. It calls args.setCancel(true), shows a tip loaded through ResManager with a new resource key, ArriveOnlineQueryList_1, and returns. I use EmptyUtil.isEmpty to match the surrounding style. The test needs to delete a stored record, select it, run downloadfile, and assert that the result is null and that the third tip reads "到单记录查询单中数据已不存在，请检查。". The other selections, such as failed and fresh, should still download normally.